The user model is handed between the account management screens and the change-password screen under the literal key "UserModel". That literal is retyped in many fragments. A single misspelling would leave the change-password screen without a user and fail without any error. All senders and readers should share one definition of the key.

In this CN management fragment, the password-change entry has two branches that start UserCenterChangePasswordActivity with the user attached as an extra under the literal "UserModel". The first branch is for PELNERA logins. The second is for third-party logins where isThirdBindPhone is true. The non-CN management fragment does the same thing. The email binding fragment puts the same literal into a bundle. Both change-password fragments read it back with bundle.get. Nothing keeps the producers and consumers in agreement except typing the same string each time. I'll use a constant in the existing PelneraConstMap class rather than a local static field in each fragment, because the key crosses activity and fragment boundaries and has to be defined in one place.

The key's value must stay "UserModel" so that any reader I don't update keeps working. The change-password activity probably forwards the intent extra into the fragment's arguments, and I still need to check that it does, along with any other reader. The VerifyFragmentType key is a similar literal, but I'll leave it for separate work. A test should start the change-password flow from each branch and check that the fragment receives a non-null UserModel.